The service contracts still declare their network calls as returning the unclear type `Yh.la_2`, not RxJava's observable. Callers cannot compose or subscribe to these results with standard Rx operators. The owner contract's fetch methods should return plain RxJava observables, matching the other API interfaces.

Inside OwnerContract, the service interface declares four fetch methods: fetchOwner, fetchGuide, fetchParkingInfo and fetchMessages. Each returns `Yh.la_2` parameterized by its response type. That name means nothing to a reader. The same type appears across ShopApi, GuideApi and UserContract, so moving one interface alone would leave mismatched signatures. I am changing all of them to `rx.Observable` at once. The Retrofit APIs need an RxJava 1 call adapter for this, and whether one is registered still needs a look.

Here I write the fully qualified `rx.Observable` rather than adding an import, which keeps the edit local. The generic arguments stay exactly as they are: BaseEntity<OwnerEntity>, a bare GuideEntity, BaseResponse<List<ShopCarParkingInfo>> and WrapMsg. That way the comment about unwrapping each result differently still holds. The implementations and presenters that subscribe to these calls probably also reference `la_2` and must switch too. A compile of the module is the main check. A test should confirm each fetch emits its typed wrapper through an Observable subscription.